Several site queries on the DAO promise plural results: available, unavailable, selected and unselected sites, some filtered by member email and some not. Today they hand back LiveData of a single Site. Every observer sees only the first matching row in siteUrl order, or null when nothing matches. Screens that should list a member's sites therefore show one entry at most. These queries should deliver every matching site, in the order the queries already specify, and should deliver an empty collection rather than null when there are no matches. That way the lists reflect the database.

Right now getAvailableSitesViaEmail, getUnavailableSitesViaEmail, getAvailableSites, getSelectedSites, getSelectedSitesViaEmail, getUnselectedSites and getUnselectedSitesViaEmail are all declared on SiteDao as LiveData<Site>. The generated implementation follows that declaration. Each builds a Callable<Site> that runs the query and calls moveToFirst once. If a row exists it fills one Site from the column indices. Otherwise the result is null. Every query has "SELECT * FROM sites WHERE ..." with an ORDER BY siteUrl ASC, so it plainly expects many rows. All rows but the first are thrown away.

The cause is the return type in the interface, not the SQL. The queries and their filters on memberEmail, isAvailable, isSelected and isUnselected look right. The javadoc already describes them as "the member's unavailable sites", "the selected sites", and so on. The fix is to declare each of these seven methods as LiveData<List<Site>>. The implementation class then changes to match. Each Callable becomes Callable<List<Site>> and returns an ArrayList sized from the cursor count. The single moveToFirst becomes a moveToNext loop that builds a new Site per row and adds it to the list. The per-column mapping code inside the loop stays as it is; only the wrapping changes.

One option is to keep the single-Site return and add separate list methods next to them. I am not doing that. No caller can sensibly want just the alphabetically first site out of a plural query. Keeping both would leave a trap in the API. Another option is returning a plain List without LiveData. That would drop the automatic re-emission when the sites table changes, which the doc comments rely on. I am keeping the InvalidationTracker.createLiveData wrapper on the "sites" table and only changing what it carries. Methods that really do fetch one site, such as the by-Id lookup, keep their single-Site type.

On edge cases, the empty result changes meaning. It used to be null and is now an empty list that is never null. Observers that checked for null as "no sites" need another look and should probably test isEmpty instead. The iteration preserves the cursor order, so siteUrl ascending is kept. The cursor is still closed in the finally block, and the statement handling is untouched.

Anything that observes these LiveData values has to change its generic type from Site to List<Site>. That includes repositories, view models, and activities or fragments. I still need to look through the project for every caller of these seven methods. Callers that treated the emitted value as a single Site will stop compiling, and I will fix them as I find them. Adapters may need to accept the list directly.

A test against an in-memory database should pin down the new behaviour. It should insert several sites for one member with mixed isAvailable, isSelected and isUnselected flags. It should also insert at least one site for another member. Then it should check that each method emits all and only the matching rows, sorted by siteUrl. It should check that a query with no matches emits an empty list and not null. Finally, it should check that an update flipping a flag makes the observed list re-emit with the site moved to the correct query's results.